ColorUtils currently has several overlapping, confusingly named helpers for picking a theme-appropriate resource. For example, getDrawableRes and getDrawable both return a resource id, and getColorRes and getColor2 both return colors. Callers guess which to use. I want one clearly named way to get a theme-resolved resource id, used the same way everywhere, so night-mode icons stay consistent and future code picks the right helper.

In this view holder, setData chooses between pro_icon_report_item_select_true and pro_icon_report_item_select_false based on data.isSelected. It passes the chosen one through ColorUtils.getDrawableRes(context, ...), which returns an int id that then goes to setImageResource. Elsewhere, ColorUtils.getDrawable is used the same way, returning an id rather than a Drawable, so the names mislead. An extension named getScreenDimension even routes through getDrawableRes. I'm consolidating these into a single resolveResId(context, id) that maps a base resource id to its theme variant, and moving color callers to getColor.

The call sites in this file only need the method name swapped. The selection logic and the title handling stay as they are. The old helpers probably have callers in files I haven't updated yet, so I need to search the whole project before deleting them. A test should confirm that resolveResId returns the same ids the old getDrawableRes did, in both light and dark themes, for these select icons.